The HTTP client always logs full request and response bodies, including in release builds. That fills production logs with payload data and costs performance. Body logging should stay on for debuggable builds and be switched off entirely in release builds.

Right now the Retrofit setup in MultiCaseFunction22 creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Every request and response body is then written to the log no matter how the app was built. I want the level chosen at runtime. The code already has a Context, so I can check whether FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags. If it is set I use BODY, and otherwise NONE. This only needs a new import of ApplicationInfo. I prefer this to a BuildConfig.DEBUG check because I'm not sure which module's BuildConfig this class would see, and the flag reflects the app as it was actually installed.

I keep the interceptor in the chain and only change its level. That leaves the interceptor order untouched, since logging still runs ahead of the inspection interceptor. A test should confirm that a context without FLAG_DEBUGGABLE produces Level.NONE and that one with the flag produces Level.BODY.